The modifier element that installs a listener on a ValueNotifier node is written against Kotlin's Function1 and a copyInto hook. Callers now pass the project's own single-argument callback type, and nodes are refreshed through an update hook. This element should follow both so listener wiring stays consistent.

ReferenceKey stores its listener as a kotlin.jvm.functions.Function1, takes one in its constructor, and overrides copyInto(ModifierNode) to assign that reference to the ValueNotifier's listener field in place. Callers elsewhere probably now hand over an Action1. The playback tests cast their length callbacks to Action1 when building MediaDataSource, which suggests Action1 is becoming the common callback type. If the element kept Function1, it would no longer match what callers supply. Renaming the override to update implies that ModifierNodeElement now declares update instead of copyInto. That base class still needs a look, because a leftover copyInto would either stop compiling or never be called.

I switch the field and the constructor parameter to Action1 and drop the Kotlin import. Whether ValueNotifier.listener is typed so that it accepts an Action1 also still needs checking. A test should confirm that calling update on an existing node replaces its listener with the new reference.